The GIS web-service username and password are literal strings inside this algorithm class and several sibling algorithms, with inconsistent values. Changing them means editing and rebuilding code. They should come from per-host configuration so every environment supplies its own credentials.

CmDisConAc_Impl sets userName to "SOAUser" and password to a placeholder literal as instance fields, and presumably uses them when it builds the web-service request. The sibling algorithms (CmUpdGisAc_Impl, CmUpdGisAcNew_Impl, CmUpdGisMc_Impl, CmNcLcNa_Impl) each hold their own copy, and their placeholder passwords differ. So no single code value can be correct everywhere. I will read both values through HostSettings.get under shared keys, gis.ws.user and gis.ws.password, with an empty-string default. That keeps the fields non-null and leaves the field declarations and their types where they are. I am not adding a helper or constant class, because the code already uses the field-initialiser pattern.

An empty default means a missing setting produces an empty credential rather than a crash. Any code that masks the password in logs has to handle that case. In CmUpdGisAcNew_Impl, replace("") would corrupt the logged XML, so that call gets an isEmpty guard. I should check whether this class logs the request in a similar way. A test should confirm that both fields take the configured values and fall back to empty strings when the keys are absent.